The Help, Registry and My Profile screens each hard-code their own copy of the email-format pattern, and the shared pattern in the project's constants disagrees with them by also accepting uppercase letters in the domain. Email validation should come from one definition, so every screen accepts and rejects the same addresses.

Today `validateFields` in HelpActivity builds its own `Regex` from a literal. That literal allows letters, digits and `._-` before the `@`, then lowercase letters, digits and hyphens in each domain label. RegistryActivity uses the same literal, and MyProfileActivity writes it as a raw string. `Constants.EMAIL_PATTERN` also exists but allows `A-Z` in the domain, so the copies have already drifted apart. I point all three screens at `Constants.EMAIL_PATTERN` and add the `Constants` import where it is missing.

I align the constant to the stricter inline form rather than the reverse. That way these three screens keep their current behaviour, and an address like `user@Example.COM` is still rejected. The cost is that any other code that already reads `EMAIL_PATTERN` starts rejecting uppercase domains, so I need to check its callers. A test should pin that the constant accepts a normal lowercase address, rejects an uppercase domain and rejects an address with no dot-separated domain part.